When the advance search dialog opens with a city passed in its arguments, the two autocomplete fields don't use that city for their suggestions until the user picks a city by hand. They should follow the passed-in city from the start, so suggestions match the search context right away.

Right now `city` is read from the arguments under `DefaultOptions.cityKey()`, falling back to an empty string. But `kota` is assigned only in the `0 ->` branch, when the user picks a city. The `setInputMode` calls in `onActivityCreated` read `kota`, so before any pick they get its initial value and ignore the city from the arguments. The existing comment even documents this gap.

The simplest fix is to set `kota = city` right after `city` is read. The pick branch can keep overwriting it, and the input-mode setup needs no other changes. I'd rather seed `kota` than change `setInputMode` to read `city`, because `kota` is the value that tracks later picks. When no city argument is given, `kota` becomes an empty string. That is probably close to its current initial value, but I should check what it is declared as. I'll also update the comment at the pick branch. A test should open the dialog with a city argument and check that both autocomplete fields are set up for that city before any pick.